The loading-failure path and the menu setup are hard to read. They build a message with a StringBuffer chain and pass nulls through needless (Image) casts. I want the same screens and message text, written in plain, idiomatic Java that is easier to maintain.

Today, when loading fails, the failure text is built with a StringBuffer append chain. It is passed to resourceLoader.showForm with an (Image)null second argument. showMenu appends "Resume" or "Play", then "Exit", each with an (Image)null icon. A cast on null only matters when overloads would otherwise be ambiguous. List.append has a single (String, Image) form, so those casts do nothing. For showForm, the third argument is already a bare null. That suggests a bare null in the second slot also resolves, but I still need to confirm showForm has no competing overload. Plain concatenation yields exactly "Loading failed: " followed by the status, so the text is unchanged.

I am doing the same tidy-up alongside this in related code. That means hex colour literals instead of 16777215, Graphics.TOP | Graphics.LEFT instead of anchor 20, the same null-cast cleanup in the tests, and dropping an unused Displayable import. The existing test that calls onResourcesLoaded with a failing status and expects a Form with non-empty text should still pass. It could go further and assert the text starts with "Loading failed: ". A menu check should pin down the entry labels.